Open deals that are neither overdue nor stale still show a red progress colour. This happens in the deals list, in the deal detail's progress ring and in a task's linked-deal section. Only deals that are overdue or need action should be red. A healthy open deal should be green so users can tell at a glance which deals need attention.

In three places the progress colour of an open deal falls through to a final else branch for the case that is neither overdue nor "time to act". Those places are OpportunityItemVM for list rows, OpportunityBasicInfoView for the detail header ring, and TaskDetailViewModel for a task's deal. That else branch assigns Colors.RED_CIRCLE, the same value as the rotten branch, so every open deal ends up red. The fix is to assign Colors.GREEN in that branch in all three places. The rotten and overdue branches keep RED_CIRCLE. I could pull the rule into a shared helper, but each site computes its staleness flag differently, so a one-line change in each is the smallest correct fix.

The tests need to pin the non-stale case down at each surface. In the list test, I raise Anna's medianDealTime to roughly ten years so the deal made in 2023 isn't stale, then check that "Office network upgrade" has progress colour GREEN. The task test needs a matching case. For the detail ring I probably have to draw the view with native graphics mode and sample a pixel inside the first 20% arc, clockwise from the top. That pixel should be green.